In DrawdActivity, the fragment transaction and status-bar setup call methods with one-letter names: transaction.a and transaction.h, StatusBarUtil.a and StatusBarUtil.e. Nobody can tell what these do. Other activities have the same problem. The calls should use readable names with the behaviour unchanged, so the screen setup is easy to follow and keep up.

At the moment DrawdActivity creates DrawdFragment through newInstance and opens a transaction with beginTransaction. It then calls transaction.a with the container id and the fragment, and after that transaction.h. Next come StatusBarUtil.a with the transparent color and 0, then StatusBarUtil.e. Last, it sets the layout-fullscreen and layout-stable system UI flags. From the arguments, a adds the fragment to the container and h commits, so I will write them as add and commit. For StatusBarUtil, a becomes setColor and e becomes setLightMode. InviteActivity and CashActivity make the same calls in the same spots, and LoginActivity makes the same StatusBarUtil calls, so I'll use the same names there too.

These are renames only. The order, the arguments and the setSystemUiVisibility call stay the same. For this to compile, StatusBarUtil has to expose setColor and setLightMode, and the fragment transaction has to expose add and commit. I still need to confirm that. A simple check is to open the Drawd screen and verify that the fragment appears in fragment_container and the status bar is transparent with light mode.